The staff chat command has two annoyances. After a successful reload, a no-permission reply, or a console attempt, players also get the command's usage text, which looks like an error. Messages sent with the command also end in a stray trailing space. Handled cases should show only the plugin's own reply, and messages should be relayed exactly as typed.

In onCommand, the reload branch and the no-permission branch both send their configured message and then return false. The final return after the console fallback is false as well. In Bukkit, returning false tells the server the command was misused, so it also prints the usage text. Every one of these paths has already handled the command and replied, so they should return true. That way the player sees only the plugin's own message. I could keep false in the places where usage might be meant, but none of these paths is a real misuse.

The message loop appends each argument followed by a space, so the relayed text always ends in a blank. I will put the separator before every word except the first. That joins the words with single spaces and no trailing space. Tests should check that "hi all" arrives exactly as typed. They should also check that reload and no-permission print only their configured lines and no usage text.